The space feedback dialog and its presenter use names that misdescribe what they carry, which makes the feedback flow hard to follow and easy to misuse. The dialog's third constructor argument is called a space name, but it is forwarded to the presenter as the sync time. The save callback's first argument is called feedback, but it is the server's response. A local variable is named after a festival although it holds the space. Every name should say what it actually holds, with no change in behaviour, so callers pass the right value and readers trust the code.

Right now the SpaceFeedbackDialog constructor takes activity, spaceId and spaceName, and passes spaceName as the third argument of the Space presenter constructor. That slot is the sync time, so the parameter name invites a caller to pass the space's display name. The callback has the same problem. Space.onResult receives (type, response) and forwards both to listener.onSaved, which the dialog declares as onSaved(feedback, message). On the presenter side, save(objectId) carries a doc comment saying the argument is the id given to SaveSpaceTask, but the value is really the message the callback shows once the server accepts the feedback. The wrong names feed into each other, so I want to fix them together.

Nothing here needs a behavioural change; it is renaming of parameters, locals and comments. I rename the dialog's parameter to syncTime and onSaved's first parameter to response. In the suggestions method, the local holding the realm lookup becomes space instead of festival, and I update the finally comment to match. In the previous-feedback loop, fromJson becomes saved. While renaming the lookup, I also want to drop its explicit cast. That is only valid if the realm query's f() already returns the model2 Space type, which I still need to confirm so the code compiles. In Space, onResult becomes (response, message), and save's parameter becomes message, with its comments rewritten to match.

The risk is callers. I still need to check every place that constructs SpaceFeedbackDialog and confirm it passes a sync time, not a name, as the third argument. If one passes the name, that is a real bug this renaming exposes, and it should be handled on its own. A test should check that saving still calls onSending, then onSaved with the server response and the given message, and that the same dialog builds the same presenter as before.